The verify-code step of changing the password cannot send an SMS code on its own, and its screen has no result to observe, so it cannot tell success from failure. It should match the change-phone and cancel-account screens. It also still uses the old `SignHelper` unique-id accessor.

Right now `UpdatePwdViewModel` signs a params map with `SignHelper.handleParamToSign`, calls `Api.service.setNewNumber` with `SignHelper.getSignUniqueId()`, and wraps the call in `generateDataFlow().catch`. The comment in that catch says failure posts false so observers see both outcomes, but the class exposes no LiveData for anyone to observe. I'm adding an `internal` `_resultLiveData` with a public read-only `resultLiveData`. I keep the backing field `internal`, as in `UpdatePwdSetNewViewModel`, because the posting code probably lives in helpers in other files of this module. The unique id is now read as the `signUniqueId` property, so both password view models need updating.

For sending the code, I could implement `DefaultViewModelInterface by DefaultViewModel()` the way the change-phone models do. That would change this class's supertypes for one method. A plain `sendCode` that forwards to the shared `defaultSendCode` gives the same behaviour and keeps failure toasting in one place. I'm using fully-qualified androidx names so the imports stay as they are. A test should check three things: success posts true, a server refusal posts false, and `sendCode` passes phone and code type through unchanged.